The method that deletes an entry from the records list is named as if it takes a record ID, and the callback passes its argument as `id`. In practice the value is a list position. Both names should say "position" so callers don't pass an ID and remove the wrong row.

Right now `onRemoveRecordCallBack` receives an `Integer id` and hands it to `removeRecordByID`. That method's doc comment already says the argument is a list position, not a record ID, and the body uses it that way: it calls `recordList.get(position)` and `recordList.remove(position)`, then `notifyDataSetChanged`. So the names contradict what the code does. Anyone wiring the callback from the adapter could reasonably pass a record's ID and delete some other row, or go out of bounds.

I'm only renaming. The method becomes `removeRecordAt`, and the callback parameter becomes `position`. I'm not changing it to look records up by ID, because the adapter probably already sends the position. Changing the meaning would be a behavioural change that needs its own check. The local-first removal without a server callback stays as it is. Callers inside this activity are the only references, so nothing else should need updating, though whatever invokes the callback is worth a quick look to confirm it passes a position.